The object that MainActivity takes to show or hide the progress dialog sits in the ui.event package under an "event" name. It is really a configuration value, and it is used both as a bus message and as a direct argument. It should be treated as SDK configuration, and hiding should be named as dismissing the dialog, so the API reads clearly and sits with the other config types.

Right now MainActivity builds a ProgressDialogEvent and calls hide() on it in the user-profile receive path, and it also subscribes to that same type in onConfigureProgressDialogRequested, passing it through to configureProgressDialog. The type does two jobs, bus event and plain settings object, but its name and package only describe the first. I'm moving it into the config package as ProgressDialogConfiguration and renaming hide() to dismiss() to match the dialog's own vocabulary. I'm not keeping a thin event wrapper because the subscriber only forwards the object anyway.

This touches every place that imports or posts the old type, so I still need to sweep the rest of the project, plus the configureProgressDialog signature in the base activity. In the same pass, activity setup moves from getActivityConfig to createActivityConfig. A test should check that posting the configuration still reaches the @Subscribe handler, and that dismiss() closes the dialog on profile receipt.